In the Google Play purchase flow, the local variable that holds the product rebuilt from the SKU details uses snake_case (`fill_product`). The rest of the Java code uses camelCase, so this name stands out and reads oddly. It should follow the Java naming convention so the method is consistent and easier to read. Behavior must not change.

Inside the `onSkuDetail` callback, the code creates a new `PZProduct` and copies the product id and payload from the original `product`. It then fills in the amount (price micros divided by 1000000f), the currency code, the formatted price, the title and the description from `SkuDetails`, and passes the result to `startPayment`. The only issue is the variable name `fill_product`, which breaks Java's camelCase convention. I'm renaming it to `filledProduct`, which also describes the object better: a product already filled with store data.

The variable is local to the anonymous callback, so nothing outside this block refers to it and no other code needs to change. I'll keep every setter call, their order, and the float division exactly as they are, so the rename carries no risk of changing behavior. This is not the moment to pull the copying into a helper or constructor. That would mix a refactor into a naming cleanup. No new test is needed. Any existing purchase-flow tests should still pass, confirming that `startPayment` receives the same populated product.